Developers need a way to put both earbuds into flight mode, turning off all of their wireless protocols, from the developer service. Today the device object table has no entry for the wireless protocol state. That leaves the developer service no object to write to, and the simulated device has no default for it. The state should be readable and writable on both sides like the other objects, and it should default to on.

DeviceObjects is the catalogue of addressable objects. It holds a KDoc table of IDs and meanings, the const val IDs, and a map of default byte values that probably seeds a simulated or fresh device. The 0x003x range already has GESTURES at 0x0030, FACTORY_STATE at 0x0031 and SHARED_CLIENT_DATA at 0x0032. The next free slot before HI_USAGE at 0x0040 is 0x0033, so I'll add WIRELESS_PROTOCOLS there. It is a single byte: 1 while the wireless protocols are on, 0 for flight mode. That matches the one-byte boolean style of GESTURES and FACTORY_STATE. I'll document it in the table as well, so the protocol reference stays complete.

The default has to be byteArrayOf(1). An earbud that starts with its radios off makes no sense, and a missing default might break reads from a simulated device. I'll put it in the defaults map next to FACTORY_STATE.

The other part of the work is in DeveloperServiceImpl. disableAllWirelessProtocolsAsync writes false.toByteArray() to ActionSide.BOTH through link.dispatch. I still need to check that false.toByteArray() really produces a single 0 byte, so the encoding matches the documented format.

Tests should check three things: the object ID is 0x0033, the default value is a single 1 byte, and calling the developer method leaves the object at 0 on both sides.